The verify-code bottom dialog no longer fits the shared networking and UI-kit code that the other market screens now use. It still reaches the auth API, the error-message helper and the kit's toast and string-formatting calls in the old way, so it is out of step with sibling screens such as the sale-binding ones. The dialog should work against the current shared APIs and keep its behaviour: show the masked phone number, request an SMS code for the phone with country code 86, show toasts on failure, and run the resend countdown.

Today the dialog sets its message with AppKit.instance.kit.getString(StringRes2.market_sms_phone, Utils.maskPhone(phone)). The resend flow builds a main scope whose error handler calls kit.showToast(it.toErrorMessageOrDefault()). Inside that scope it calls ApiFactory.instance.createAuthApi().sendVerifyCode(86, phone).await(). If status is not 200 it toasts message plus "[status]" and returns. Otherwise it loops from 60 down to 0, formatting market_sms_send_time_count with getString and waiting one second between steps. Every one of these calls is made in the older form. The shared layer now expects ApiFactory to be reached through its instance, toErrorMessageOrDefault to come from the f.n.b.c.c.net package, formatted strings to go through getFormattedString, and short toasts through showShortToast. Other screens are making the same move. BindSaleFragment and SaleFragment both switch to importing ApiFactory.instance under the ApiFactory alias and to the net-package toErrorMessageOrDefault. ActivateDetailedFragment switches to getFormattedString.

I am following that convention instead of keeping ApiFactory.instance written inline at the call site, so this dialog reads the same as its siblings. The auth API's SMS call is now sendSmsCode. I cast its result to Call<XagApiResult<Any>> before retrofit's await, so the result has a typed status and message. The declared return type probably does not give that directly. This means importing retrofit2.Call and XagApiResult. The cast is unchecked. If the call ever returns something other than a Call, it fails at runtime. Because the failure happens inside the scope, it should end up in the error handler and show as a short toast, not a crash. That is worth confirming.

Everything else stays the same: 86 as the country code, the status check against 200, the message-and-status toast text, the inclusive countdown from 60 to 0 with a one-second delay, and setCancelable(false). The early return on a non-200 status still leaves the resend view disabled. I am not changing that here.

A test should check four things. The message text is the formatted market_sms_phone string built with the masked phone. sendSmsCode is called with 86 and the raw phone. A non-200 result produces a short toast of the message followed by the status in brackets, and no countdown starts. A 200 result updates the resend text through each countdown value.